Several tab-layout activities pass bare numeric literals to framework calls: 1 to the pager adapter's super constructor, 23 in the SDK version check, 0 for tab gravity. Readers have to look up what each number means. These should be readable without changing behaviour.

In this activity, the permission check compares Build.VERSION.SDK_INT against 23. It requests storage access only when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted. TabPagerAdapter calls super(fm, 1). Both literals stand for named framework values. 23 is Build.VERSION_CODES.M, and 1 is FragmentStatePagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the adapter can reference unqualified because it is an inherited constant. I am swapping in the names rather than adding comments. Comments drift, and the sibling activities already lean on comments like "1: only the current fragment is resumed" that become redundant. The values are identical, so the lifecycle and the permission logic stay the same.

The same adapter pattern exists in Tablayoutza2, Tablayoutza3, Tablayoutza5 and Tabzalayout1, so they change together. Tablayoutza5 also swaps setTabGravity(0) for TabLayout.GRAVITY_FILL. Tabzalayout1 uses Context.MODE_PRIVATE and an imported Color. Other files probably follow the same pattern and still need a look. Nothing new needs a test; existing tab and permission behaviour should simply still pass.